When the WebView's renderer process goes away, the fragment tears the WebView down but keeps using the dead instance. The next time its view is created it reuses that destroyed WebView instead of making a working one. After a renderer loss, the fragment should recover with a fresh, usable WebView.

In onCreateView, a WebView is only built when the webView field is null. The comment there says the field is cleared in onDestroy or onOom. The teardown block further down calls onPause, stopLoading, removeAllViews and destroy on the WebView. That block is probably reached from the renderer-gone path. It never clears the field and never detaches the view from its parent. So a recreated view would pick up the destroyed WebView, which cannot be used after destroy, and that WebView also stays attached to its old container.

I'll detach the WebView from its parent ViewGroup before destroy. Then I'll null the field, but only when it still points to this same instance. A plain unconditional null could wipe out a newer WebView if the callback arrives for a stale one. I'll also update the onCreateView comment to list onRendererGone. A test should simulate renderer loss and then recreate the view. It should check that a new WebView instance is created and the old one has no parent. It should also check that a callback for a non-current WebView leaves the field unchanged.